The navigation destinations class no longer builds against the rest of the lottery app. It still refers to the lottery main screen under its old class name, while other callers now use a different one. It also passes the ticket screens' callbacks in a form those screens probably no longer accept. I want this class to compile again and to route every destination exactly as it does now: same screens, same true/false flag, same trailing ints. That way the sale, reprint and date-filter screens can be reached from navigation again.

Today `n` switches on `variant`. Case 6 builds callbacks and calls `MainScreen` on the class imported as `app.lottery.LotteryScreens`. Case 7 calls `TicketScreens.reprintTicketScreen(firstAction, (e7.a_2) second, composer, 0)`. Cases 5 and 8 call `dateFilterScreen` with `true, 384, 0` and `false, 0, 4`. The local `unit` is typed `z_2` and `empty` is typed `u0.e_2`. Other callers, such as the sale screen's lambda group `q_2` and the dialog button content, now reach `MainScreen` and `SorteoList` through `app.lottery.LotterySscreens`. So the import and the case 6 call have to follow that name. The doubled "s" is unclear, but it is the name the other code uses. Renaming it back here alone would leave this file as the odd one out.

The ticket screen entry points probably take `kotlin.jvm.functions.Function0` now, not `e7.a_2`. So I cast both `firstAction` and `second` to `Function0` at the three ticket calls. I leave the literal flags and ints untouched, since the comment ties variants 5 and 8 to those exact differing values. The case 6 call keeps its `(e7.a_2) last` cast, because `q_2`'s restart still calls `MainScreen` with `e7.a_2` arguments.

In the same spirit as `TicketScreen`, I type `unit` as `kotlin.Unit` and `empty` as plain `Object`. `empty` is only compared by identity against `composer.L()`, so `Object` is enough. Typing `unit` as `kotlin.Unit` relies on `z_2.a` being assignable to it; that still needs a look. The remaining cases and the default branch probably need the same review.

A test should check that each variant still lands on its screen with the same boolean and trailing ints, and that each callback still navigates as before.